Matcher callbacks in the connection class, such as the group lookup and the user-profile lookup, return bare integers like -2002 and -2001 to mean "keep going" and "matched". Readers cannot tell what these numbers mean without looking up the convention, and a typo in a literal would go unnoticed. The match results should read as named outcomes that are consistent with how the rest of the SDK interprets them. The aim is code that is clearer and harder to get wrong, with no change in behaviour.

Right now the anonymous Matcher in the group lookup returns -2002 when there is no group or the cached entry differs. For a matching group id and type it defers to super.onMatch. The user-profile matcher returns -2001 on a match and -2002 otherwise. It returns null for argument types other than String or User. Elsewhere, in the listener walk and in the JSON list builder, -2001 is read as matched, -2002 as skip, and -2003 as stop. The meaning is spread across files as magic numbers.

I'll use the named constants on Matchable. They are CONTINUE, MATCHED and, for the callers that need it, BREAK. I am not adding a local alias or an enum. The convention belongs to the Matchable interface that every caller shares, and Matcher.onMatch still returns Integer. Keeping Integer constants means the null return for unsupported argument types stays exactly as it is. Callers that treat null as "hand on" or "add" also keep working. Changing the return type would force edits well beyond this file. The constants must carry the same values as the old literals, and that still needs a check in Matchable. Otherwise the group fall-through and user matching would silently change.

The same swap applies in MessageSyncer, Connection's iteratorListeners and its Javadoc, CoreApis, and JsonCreator, which needs the Matchable import. A test should confirm that the user matcher returns MATCHED for a matching String id and CONTINUE for a mismatched server, user or role id. It should also check that a null group gives CONTINUE, and that an argument of another type still gives null.